The blackMode test in AdsTest names its fetched AdInitial `a`. That single letter says nothing, and it makes the long AdConfig construction line hard to read. The variable should have a descriptive name so the test reads clearly. The test's behaviour must stay exactly the same.

In blackMode the test fetches the AdInitial from koin into a local called `a`. It then reads six of its properties to build the AdConfig passed to AdSdk.init: appInfoProvider, adParamsProvider, channelInfoProvider, splashAdView, rewardCustomFloatView and umengKey. With a one-letter name, that argument list is a row of `a.` prefixes. A reader has to look back up to learn what `a` is, especially since `AdNet.black = true` and the try block sit between the two.

I'm renaming it `initial` to match the type it comes from. The value is only read, so this is purely a naming change and needs nothing else in this method. Other tests in this class may use the same pattern, and those still need a look for consistency. No new test is required. What must hold is that blackMode still compiles and passes exactly as before: three feeds, one house ad each, and the "BID1001" float text.